Two problems on the main screen. First, after a coin charge or an offerwall gift is credited, the coin count shown on the screen does not change, even though the user's coin balance has gone up. Second, the push on/off button in the config popup shows the wrong image: turning push off shows the "on" picture, and turning it back on shows "off". Users see wrong information. The displayed total should match the balance, and the toggle image should match the real push setting.

The message handler already catches CS_ETYPE_CHARGE_COIN, CS_ETYPE_RENTEVO_LOG and CS_ETYPE_RENTEVO_LOG_ERROR, but that branch is empty. UserData.szCoin gets updated somewhere, yet nothing pushes it to the screen. In that branch I will find the mainCoinPoint TextView and set its text to Utils.EZNumberFormat of Integer.parseInt(UserData.szCoin). I am not adding a separate refresh path because this branch is already the place where these coin events arrive. parseInt will throw if szCoin is not numeric or overflows an int. It is probably always a plain number here, but that still needs a look.

The push toggle flips GvDataManager's flag correctly, but it sets the image for the old state. When the flag turns false it sets btnimg_pushon, and when it turns true it sets btnimg_pushoff. Swapping the two drawables fixes it. The existing test asserted the buggy images, so it has to be flipped to match. A test should also check that mainCoinPoint shows the formatted new total after the offerwall gift is credited.